The disease page of the personal-info setup flow registers its observers on `items` and `finished` through a method named `i`. It is unclear what `i` is, and it probably isn't part of the LiveData API these fields expose. The page should observe both fields through the standard lifecycle-aware observer call, so it builds and reads plainly.

Right now `observeItems` calls `viewModel.items.i(getViewLifecycleOwner(), ...)` and `viewModel.finished.i(getViewLifecycleOwner(), ...)`. The callbacks are `androidx`-style `Observer`s with `onChanged`, so these fields are very likely LiveData, and the intended call is `observe`. Anything else, such as keeping the cryptic name behind a helper, would only hide which API is really used. I keep `getViewLifecycleOwner()` and do not swap in the fragment itself. That way the observers drop off when the view is destroyed and don't stack up when the page is recreated inside the pager. The callback bodies, including the filter that leaves type-3 items for the habit page, stay exactly as they are.

The same short names show up elsewhere, so this is a sweep rather than a one-off. The habit and blood-sugar pages need it, and so do the moxibustion and video activities and the remark activity (`o` becomes `setValue` in the remark activity, `f` becomes `getValue` in the moxibustion detail activity). The Rx chain in `DiseaseInfoViewModel` needs `subscribeOn`/`observeOn`/`subscribe`, and the application accessor needs `getPersonalInfoUseCase`. Other files probably need a look too. A test should pin down two things: the disease page gets item updates and the `finished` signal after the view is created, and its list together with the habit page's covers every item exactly once.